The week-names settings screen's generated base class is still wired to placeholder types. Its imports point at an unnamed package for the component manager, view binding, view model base and factory helpers. Its default view model factory returns a builder type instead of a real `ViewModelProvider.Factory`. The class should sit on the real AndroidX and Hilt types, as the color-display-priority screen's base does, so the screen compiles and its view models get their constructor arguments from Hilt.

Right now `Hilt_WeeksNamesActivity` constrains `VB` to an `unnamed.ViewBinding` and `VM` to `ViewModelBase`. Its component manager and generated-manager interface also come from the unnamed package. `getDefaultViewModelProviderFactory` returns `ViewModelFactories.ViewModelFactoriesBuilder` via `ViewModelFactoriesHelper.createFactory(this)`. That does not match the `ViewModelProvider.Factory` contract of `ComponentActivity`. It also does not line up with how `BaseActivity` is parameterized elsewhere, where `VM` is the project's `BaseViewModel<?>`.

I'll switch the imports to `androidx.viewbinding.ViewBinding`, the project's `BaseViewModel`, and Hilt's `ActivityComponentManager` and `GeneratedComponentManager`. I'll tighten the bound to `VM extends BaseViewModel<?>`. The factory override becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. That mirrors the color-display-priority base exactly, and keeps the superclass factory as the fallback instead of dropping it. A hand-rolled helper would drift from Hilt's own behaviour for view models it does not annotate, so I don't want one. `UncheckedCasts` and the generated injector stay as they are.

`WeeksNamesFactoryProvider` feeds this factory to the view model lazy, so it has to change alongside. It moves to Kotlin's `Lambda`/`Function0` typed on `ViewModelProvider.Factory`, otherwise its `invoke` won't type-check. The activity subclass and anything else referencing the old unnamed types probably need the same sweep; I'll check them. A test should build the week-names activity and confirm that its view model resolves through the lazy with Hilt-supplied dependencies. It should also confirm that the returned factory is a `ViewModelProvider.Factory`.